CastRouteScanner exposes its route-change listener as a custom callback interface, VoidCallback. That makes it awkward to set from Kotlin, where callers want to pass a plain lambda without wrapping it. The listener on the scanner should accept a standard Kotlin no-argument function. The callbacks that fire on route added, changed and selected should keep notifying it exactly as they do today.

Today the scanner holds a public `changeListener` field typed as `VoidCallback`. In `MediaRouteCallback`, the type-0 branch of `onRouteAdded`, `onRouteChanged` and `onRouteSelected` casts `target` to `CastRouteScanner` and reads that field. If the field is non-null, it calls `invoke()` on it. I want the field typed as `kotlin.jvm.functions.Function0`, so Kotlin callers can assign a lambda directly. `Function0` also has an `invoke()` method, so each of the three call sites only needs its local variable's type changed and the import added. The null check and the call stay the same. I'll use the raw `Function0` and not a parameterised `Function0<Unit>`. The return value is ignored anyway, and raw keeps the Java side simple.

Retyping the field means every place that assigns `changeListener` has to supply a `Function0` now. Those places probably live in the device picker and still need a look and an update. I also need to check whether `VoidCallback` has any remaining users. If it has none, it can go. A test should set a lambda on a scanner and fire each of the three route events through the callback. It should assert the lambda runs once per event, and that with the listener left null nothing throws.